The file-download path in ActionTask's case 15 still goes through the old `download.Downloader` object. Downloading is now consolidated into `app.net.DownloadManager`, which the badge and splash tasks already call directly. ActionTask should use it too, so that every download, including its start event and failure cleanup, runs through one place.

Case 15 of ActionTask casts the target to DownloadModel. It fires `dispatchEvent("start", model, "")` on `Downloader` and then calls `Downloader.downloadFile(model)`. An empty path is treated as a failure and gets the same cleanup as a thrown exception. The other tasks now call `DownloadManager.enqueue(...)` on the object itself, so DownloadManager is an object, and its `downloadFile` reads the body with `execute().body()` and `byteStream()`. I want this task on that same object so there is one download implementation, not two.

The fix is to change the import to `app.net.DownloadManager` and to point both the local `downloader` reference and the `downloadFile` call at it. I still need to check that DownloadManager has `dispatchEvent` with the same signature, and that `downloadFile` accepts a DownloadModel and returns a nullable or empty String. The empty-path check and the catch path should behave the same as before. A test should cover three cases: a successful download still emits the start event, an empty path triggers cleanup, and an exception triggers cleanup.